The request classes in com.torderix.request still import JSON helpers, Gson's JsonSyntaxException and Volley types from the old bundled SDK packages. Those packages are being retired, so these classes should compile against the standard Volley and Gson libraries and the new JsonUtils home instead.

Today this request class pulls JsonUtils from com.torderix.sdk.support, JsonSyntaxException from com.torderix.sdk.core.support.json, and NetworkResponse, Response, HttpHeaderParser and JsonRequest from a copied Volley under com.torderix.sdk.core.volley. The project is moving off that embedded copy, and JsonUtils now lives in com.torderix.newsdk.qrcode.business. As long as the old imports stay, this class keeps a dependency the rest of the module is dropping. Its sibling request classes need the same import switch, and so do other files that still use the old helpers.

My fix is to repoint the imports only: com.android.volley for the Volley classes, com.google.gson for JsonSyntaxException, and the new package for JsonUtils. ObjectUtils and SdkUtils have not moved, so I leave them. The body should compile unchanged if the relocated classes keep the same API. I still need to confirm that JsonRequest's constructor and the parseNetworkResponse signature match upstream Volley, and that the new JsonUtils throws Gson's exception. A test should parse a valid response and a malformed one, and check that bad JSON still comes back as a parse error rather than a crash.